Following and unfollowing a user in the profile screen logs the wrong analytics events. An unfollow is reported as a follow, and loading a social user is reported as an unfollow. The events must match what the user actually did, or the social analytics are misleading.

In this repository the unfollow path calls client.getFresh with an UnfollowTask and then maps the response through trackFollowed. getSocialUser loads a SocialUserRequest and maps the result through trackUnfollowed. So the two tracking helpers are crossed. The cause is simply the wrong helper at each call site. Both helpers probably take the same arguments (id, source, to, name, payload), which is likely why the mix-up compiles silently. The fix is to swap the calls. The unfollow result goes through trackUnfollowed, and the loaded social user goes through trackFollowed. The getFresh and ioTransformer plumbing stays the same.

A test should drive the real profile screen. It signs in, opens user/2, and installs a recording Tracker through Analytics.initialize. Then it clicks follow_button twice and settles after each click. The logged event names should come out exactly as "Follows" then "User_Unfollowed". I should still check the follow path's event name, since it is not defined in this file.